In the personal module, two routes go nowhere. Tapping "More services" on the personal tab opens nothing. A device's share row, for a device that isn't a Wi-Fi device (such as a Zigbee sensor on a gateway), cannot open a page explaining why it can't be shared. Both routes should open real screens. More services should list the cloud's third-party services, and the share row should open a short help page. Today users get silent dead taps.

The router in PersonalApp maps route names to activities in a switch: "friend" opens SharedReceivedActivity, "messageCenter" opens MessageActivity, and so on. It has no case for "more_service" or "not_share_support_help". A request for either name builds no intent, so the tap does nothing. The existing test for the personal tab even asserts that "More services" starts no activity. The gap isn't only in routing: the screens behind those names don't exist yet either.

I'm adding two activities. NotShareSupportHelpActivity is a static page with a toolbar and a title. MoreServiceActivity fetches the third-party integrations through PersonalBusiness and groups them with MoreServiceModelImpl. A tapped entry opens its URL through UrlRouter with the entry's title in the bundle. In PersonalApp I only add two switch cases and the imports, alongside the existing routes. I also document both names in the class comment's route list. I'm not building some other dispatch, because keeping them next to the others keeps the router uniform. The intent and bundle handling after the switch probably stays as it is.

Tests need to change too. The personal tab test should stop expecting nothing when "More services" is tapped. A new test should seed services, one with a group and one without, and check the headings and their order. It should also check that a tap opens the entry's page in the app's web page. On the share side, a test should show that a sub-device's share row lands on the help activity. A failed fetch shows a toast and leaves the list empty.